The download tasks use misleading names. A variable called resultUrl holds downloaded page content, not a URL. The inherited field holding the Scraper is called listener. Sibling tasks pass a charset under the name bookId. The names should say what they hold, with no change in behaviour, so readers stop misreading the flow.

In run, CategoryDownloadTask casts the inherited listener to Scraper and calls createCategoryUrl. If there is a request, it stores downloader.loadPage's output in resultUrl. Unless the thread is interrupted, it hands that to getCategory. Scraper's own parameters are named and documented as a URL, though slot 1 gets the page body. I am renaming the local to page here and in the sibling tasks. In Scraper's getCategory, browseBooks and similar methods, the parameters and docs become page.

The inherited field becomes scraper. DownloadThread still needs a look to make that rename there. ResultBooksDownloadTask already declares a private scraper for its BookListTask, which would shadow the inherited field, so that one becomes listTask. The casts stay, so nothing beyond names moves. Existing behaviour should hold under test: with no CategoryUrl rule, getCategory receives an empty string, and an interrupt still reports completion with a null category.